Coroutines launched from view models in the reward action callback, and in similar spots, go through an in-house launcher helper and an in-house scope lookup. Switch these call sites to the standard AndroidX view model scope and the standard kotlinx coroutine launch, so they follow the usual lifecycle-bound behaviour.

In ActionInvoker2, kind 0 checks both strings for null. It then takes the scope from ChannelFactory.scopeOf on the SubscriptionViewModel and hands the MultiActionCoroutine (type byte 21) to CoroutineLauncher2.launch, passing a default mask of 3. I want the launch bound to the view model's own lifecycle scope through the library, not through a wrapper whose semantics are unclear. So I call ViewModelKt.getViewModelScope and BuildersKt.launch$default. The null context and start arguments and the mask 3 stay the same. The trailing extra null is the marker parameter that launch$default expects.

I keep this a one-for-one substitution with the same coroutine body and arguments, so behaviour changes only in which scope is used. The same swap goes into the other view model launch sites as well, and I add the two imports here. The stateIn call elsewhere keeps its helper and only changes its scope. A test should check that invoking kind 0 starts the coroutine with both strings, and that it is cancelled when the view model is cleared.